When downloading the update file fails partway, the app only prints the exception. The progress dialog stays open and the user gets no message. Open streams may also be left unclosed. A failed download should dismiss the progress dialog, tell the user it failed, and always release the streams.

The download thread in FindNew takes the entity's content stream and writes it to a FileOutputStream while updating pBar. At the end it flushes, closes the output stream, and calls downSuccess(). Any exception goes to a catch that only does System.out.println. If the read or write throws, the output stream is never closed and the input stream is never closed, even on success. pBar also stays on screen with nothing to dismiss it. A second problem: if is is null, fileOutputStream stays null and the flush throws, which lands in that same silent catch.

I'll wrap the write section in try/finally. The finally closes fileOutputStream and is, each only when non-null, and downSuccess() stays after that block. In the catch I post to downHandler, because pBar and a Toast must be touched on the UI thread. That posted code calls pBar.cancel() and shows a short "下载失败" Toast using FindNew.this. To test, simulate a stream failure mid-download and check that the dialog closes, the toast appears, and downSuccess() is not called.